Writing a dBASE III file produces a header whose file length ignores each record's leading delete-flag byte, so the recorded size comes out too small. Field names longer than 11 bytes also overflow into the type and width bytes of the field descriptor. Written files should have correct sizes and intact descriptors.

Right now the header sets db3FileStruc.fileLength to headerLength plus db3.recordNums times db3.recordLength. Each record also carries a one-byte deletion marker that recordLength probably doesn't include, so the stored length falls short by one byte per record. I'll change it to count recordLength + 1 per record. I still need to check how recordLength is computed elsewhere, and how fileLength is used, so the extra byte isn't counted twice.

For each field descriptor I build a 32-byte fieldbuf and copy every byte of the name into it. Byte 11 onward holds type and width, so a name longer than 11 bytes either overwrites them or, past 32 bytes, runs off the end of the buffer. I'll stop the copy at 11 bytes and leave the name otherwise untouched. Tests should cover a name of exactly 11 bytes, one longer, and a file whose length is checked against the record count.